Code reaches the application object in several different ways: an `instance` property, `instance()`, `context()`, `appContext()`, `getContext()` and `Companion.getInstance()`. Callers should use one accessor for the app, so the access pattern is consistent and can be changed in one place.

In SearchViewModel, three places use the `ReflogApp.instance` property: the `locale` computed through `getLocale`, the `NoteGrouper` behind `monthGrouper`, and the app handed to `ReminderScheduler` in `createReminderProcessor`. Other callers use `context()`, `appContext()`, `instance()` or, from Java, `Companion.getInstance()`. I move this file onto `ReflogApp.getInstance()`, the form the rest of the codebase is converging on. I keep the local `app` variable in `createReminderProcessor` because it feeds both the scheduler and `app.eventLogger`.

This has to be done together with the other call sites, since those older accessors are going away. Java callers switch to `ServiceAccessor.getInstance()`. DAO lookups go through `ReflogApp.database`. Logger and tracker calls go through `getInitializers()`. I still need to confirm that `getInstance()` returns the same application object that `instance` returned. That matters for `locale`, which is read once when the view model is built. A test should build SearchViewModel and check that the locale and grouping results are unchanged.